In the remove-group-members screen, if I select some members, then search, and then tap confirm, only the selections visible in the current search result are removed. Members I selected earlier but that the search hides get dropped without any notice. Confirm should remove every member I selected, whatever the list is showing at that moment.

Right now the confirm handler on mTitleBar's right text view builds its list from adapter.data and filters it on isSelect. A search swaps the adapter's contents for a filtered result. Any member selected before the search that isn't in that result is left out of the set to remove. The fix is to read from viewModel.groupMemberLiveData.value, with orEmpty() so a null value counts as nothing selected. The search shows the same bean instances, and the adapter's click listener flips isSelect on the item itself, so a hidden selection stays stored on the bean. I could track selections in a separate set, but the flag already sits on the shared beans, so reading the full loaded list is enough. It's probably worth checking that the search really reuses those objects and doesn't copy them.

The comment in the adapter should stop saying the activity reads adapter data. The early return when nothing is selected stays as it is. A test should select a member, search so that member is hidden, confirm, and check that the member is included.